The key action classes store their lazily built serializer holder in a field declared as plain Object, so every serializer() call has to cast it back to Lazy. The field should carry its real type so callers and readers see what it holds, without the cast.

Right now EnterKey declares serializerLazy as a public static final Object, even though it is always assigned the result of LazyKt.lazy with PUBLICATION mode and a ClassSerializerFactory. serializer() then casts it to Lazy before calling getValue() and casting the result to KSerializer. The Object type hides what the field holds, and any outside code touching the public field would need the same cast. The same pattern shows up in ConvertKey, BackspaceKey, Undo, Shift, Space, ShowImePicker and ModifyChar, so I am fixing all of them together.

I am changing the declared type to Lazy and dropping the intermediate cast. I am keeping the KSerializer cast because the field is a raw Lazy, and I am not changing the factory argument or the lazy mode. PUBLICATION behaviour stays the same, so the comments remain accurate. Any other code that reads serializerLazy as Object probably still compiles, but it is worth a quick search. A test should check that serializer() returns a non-null instance and that repeated calls return the same one.